The register detail screen has no way to act on the outcome of the check-in call. When the call succeeds the user should move on to the next screen, and when it fails the matching alert should appear. Each result must be handled only once, so repeated deliveries do not navigate or alert twice. The screen's layout reference also needs to follow the renamed register detail layout.

Today the fragment only watches the loading flag and calls `loadingHandler.showLoading()` or `hideLoading()`. Nothing reacts to what the check-in call returns, even though the view model holds `successEvent` and `errorEvent`. I want two entry points, one for success and one for error, each taking a key. Each reads the current value of its LiveData, unwraps it with `getContentIfNotHandled()` and passes the content to `RegisterDetailObserver(this, 1).onChanged`. That observer already separates success (navigate onward) from error (show the alert), so I reuse it instead of writing a second navigation and alert path in the fragment. This matters because `errorEvent` can probably carry a success Resource as well, and one shared decision point keeps the two paths consistent. The key is accepted but not used yet. I still need to check what the `1` argument to the observer selects.

For edge cases, the value may be null or may not be an `Event` at all. A safe cast plus `?.let` turns both into a no-op. Because `getContentIfNotHandled()` marks the event as consumed, calling either entry point twice acts only once. The layout id changes to `R.layout.fragment_register_detail`, so that resource must exist under the new name.

Tests should cover four cases. An event in `successEvent` triggers navigation exactly once across repeated calls. An error event shows the alert. A null value does nothing. An already-handled event does nothing.